The visit-record screen for a public-relations naming plan does not really page. Its request sends only the login name and the plan's faid, so the server cannot tell which page is wanted, even though the screen keeps a page number and offers load-more. With many visits, load-more cannot bring in the next batch. The screen should show the first page of records and append the following page on load-more, so users can reach every visit of the plan. The promotion plan's record screen has the same flaw and needs the same fix.

Right now loadData resets pageNo to 0 on a refresh and then increments it, so the screen does track pages. But loadPublicRelationsBaiFangList only takes the login and faid, so the page number never leaves the app. There is a pageSize field too, and it is also never sent. The loading flag has its own gap. It is set only inside the refresh branch, so a load-more request never marks itself as in flight. onRefresh and onLoadMore therefore cannot stop a second request while a load-more is running.

I want to extend the API method to accept pageSize and pageNo and to put them into the params as pageSize and pageIndex, the names the endpoint expects. The screen passes them as strings. I also set loading = true for every load, not only for refreshes, and stopLoading still clears it on every response path. The doc comments on the class and on the loading field should then say this. The promotion screen's loadCxBaiFangList shares the same shape, so I change its signature, params and loading flag the same way. Any other callers of these two API methods need checking against the new signature.

The test should seed twelve visits for one plan and open each of the two record screens. It should check that the list first shows exactly the first ten rows in order. It should then call onLoadMore and check that the other two rows are appended once, so the full twelve appear with none duplicated.